The home-screen widget test only checks that the switch label follows a state broadcast injected straight into the provider. It never taps the widget, so nobody would notice if a tap stopped connecting or disconnecting the VPN. The test should cover what a user actually does. With one imported line selected, a tap on the placed switch connects that line and the label shows the "on" text. A second tap disconnects, the label goes back to "off", and the core is no longer running. That is the widget's whole job.

Today `widgetShowsVpnState` creates a widget through `ShadowAppWidgetManager`, calls `RocketHelper.sendWidgetState(app, 11)` and then `12`, idles the main looper, and reads `widget_switch_label`. That only proves the provider reacts to those state codes. It never clicks `widget_switch_root`, so nothing tests the path from a tap to a started service to a running core and back to a redrawn label. The connect, proxy-only and QS tile tests are moving to the same end-to-end shape, so the widget should match them.

I'll replace the broadcast injection with real clicks on `widget_switch_root`. The other tests already share setup and waiting through `ConnectTest.oneLineBehindReleaseCheck()`, `ConnectTest.runStartedServices()` and `MainScreen.idleUntil(...)`, so I'll reuse those rather than write another sleep-and-idle loop. `oneLineBehindReleaseCheck` probably imports the single trojan line, selects it, and clears leftover start and stop flags from earlier tests in the same JVM. After the first click I'll wait until the started services have run and the label equals `widget_vpn_on`. Then I'll assert that label, and also assert that `VpnSessionManager.coreController().getConfig()` contains "one.example.com". That ties the tap to the selected line, not just to some text change.

For the second tap I'll wait for the label to read `widget_vpn_off` and then assert `VpnSessionManager.isCoreRunning()` is false. The label has to be read fresh on every check, because `getViewFor(id)` gives back the view as last updated and a view fetched once could be stale. So I'll add a small `label(widgets, id)` helper.

One thing I'm unsure about: the proxy-only test calls `ConnectTest.stopReachesCoreProcess()` after its disconnect click, and I don't call it here. If the label can turn "off" before the core has actually stopped, `isCoreRunning` could still be true and the test would be flaky. I need to check how the VPN-mode stop path updates the widget. If it redraws before the core exits, I'll wait on `stopReachesCoreProcess` or fold `!isCoreRunning()` into the wait condition. I also rely on the default mode being VPN, since the widget test doesn't set `pref_mode`, so I should confirm the shared setup doesn't leave a different mode behind.